The layout manager nested inside the file list panel has a vague name that says nothing about what it does. A reader has to open its body to learn that it flows the file labels and wraps them at the visible width. I want it renamed to something descriptive, with no change in behaviour.

Right now FileList declares a protected inner class, MyLayout, that implements LayoutManager. It takes horizontal and vertical gaps in its constructor and wraps the inner panel's children. The FileList constructor installs it with gaps of 3 and 3. There is also a comment near the component listener that names it when it explains that the inner panel is kept to the viewport width minus the scrollbar. The name is the only problem. The rename belongs with similar tidying elsewhere, such as CheckList's misnamed height variable and XENodeTemplate's nodes vector.

I'm choosing WrapLayout because wrapping is what sets this layout apart from a plain flow layout. I'm leaving the gaps and the layout logic alone. Three places need updating: the class declaration, its constructor, and the setLayout call. The comment should also use the new name so it doesn't mislead readers.

Because the class is protected, a subclass of FileList could refer to it, so I still need to search the project for that. No test needs new behaviour. It's enough that the code compiles and the panel wraps its labels as before.